When a push notification with the "scan" action is tapped, the receiver opens the old scanner screen from the separate scan package. It should open the app's current scanner screen instead, so that push-driven scanning behaves the same as scanning started from inside the app.

In PushReceiver, the switch on the push action builds an Intent for each case. For "scan" it targets CaptureActivity from cn.com.solmerel.bicedu.scan, which sits outside the app's own ui package tree. The app now has its own scanner screen under nuaa.ui.scan, so this push path still lands on the old screen. The fix is to point the "scan" case at ScanActivity and swap the import to match. The other cases, such as "add_schedule", keep the same Intent-building pattern, and I am leaving them alone.

Other files need checking too. ScanActivity must be declared in the manifest. Any remaining references to CaptureActivity, or to the old scan module as a dependency, still need a look before that class is removed. A test should confirm that a "scan" push produces an Intent whose component is ScanActivity.